The dispute summary screen is out of step with the presenter contract that the other transaction summary screens now use. It should fit that contract while keeping its behaviour: confirm the dispute with the transaction and product IDs before completion, and close afterwards.

Right now DisputeSummaryFragment overrides getBillerView and getViewModel. It casts the parent's presenter to BillerPresenter and calls confirm with the "transactionID" and "productID" arguments until isTransactionDone() is true, then finishes the activity. The presenter accessors on TransactionSummaryFragment and DisputeContainerFragment are probably being renamed and retyped together. If so, these overrides no longer match, and confirm is no longer the entry point on the presenter.

I will keep the structure and rename the overrides: a presenter getter still delegated to the parent's getBillerPresenter, and a provider that returns it. The button will call onSubmit with the same two argument strings. The container now returns a validateBiller, so the cast follows that type. The return type named validateCarPlateEmirate is unclear and needs checking against the base class. The unchecked cast to DisputeContainerFragment stays, so a different parent still fails. A test should check that onSubmit gets both IDs before completion and that the activity finishes afterwards.